Saving a business unit writes dtaatu by quoting whatever the date's toString gives. A null date becomes the text 'null', and the format depends on the Date subtype. The insert and update should write a consistently formatted date, or a real SQL null when none is set.

Right now the insert and the update in Unidadenegocio build dtaatu as a quoted literal from dtaatu's toString. If the value came from rs.getDate it is a java.sql.Date and prints as yyyy-mm-dd. Otherwise it prints in whatever form the runtime uses, and a null date becomes the quoted string 'null', which the database probably rejects or misreads. The root cause is that we rely on toString instead of formatting the date on purpose. I am routing both statements through Validacao.dataSql, which writes yyyy/mm/dd or an unquoted null. The other entity classes are being switched to the same helper, and a shared formatter beats scattering FormataData calls or checking for null inline in each statement.

The helper adds its own quotes, so I have to drop the surrounding quote characters in both the insert and the update. The other columns, and the ? placeholders with their setString indexes, stay as they are. A test should check that a null dtaatu produces a bare null in both statements, and that a set date appears as yyyy/mm/dd.